The windpump screen uses bare numbers to decide which slots belong to the pump. It checks for 8 pump slots when drawing slot frames and showing empty-slot hints, and loops over 6 upgrade slots when drawing upgrade names. The brass colour is also written out as a raw hex value in several places, even though a named brass colour already exists. If the menu's slot layout ever changes, the screen will silently frame, label or hint the wrong slots. The screen should follow the menu's own slot counts and use one brass colour throughout.

Right now the windpump screen's background pass draws the outer panel and three section panels. The top strip and each section's top line are filled with the literal 0xFFB8862B. The slot-frame loop already uses the BRASS constant, so brass exists as a name but is only applied in some places. In the same loop, a slot counts as a pump slot when its index is below 8, and then gets a brass frame instead of the dark one. The label pass loops `i < 6` to draw NAMES[i] over each upgrade slot. The tooltip override repeats the `< 8` check before it looks up HINTS by slot index.

None of these numbers is checked against WindpumpMenu, which actually decides how many slots the pump owns and how many of those are upgrades. If the menu layout changes, the screen drifts out of step. It could draw brass frames on player inventory slots or show a hint for a slot whose index is past the end of HINTS. The fix is to take the counts from the menu. I'll refer to WindpumpMenu.SLOTS for the total pump slot count and WindpumpMenu.UPGRADES for the upgrade count. The menu should be the single source of truth, and the screen should read its counts from it. I need to confirm both are public static constants on WindpumpMenu with the values 8 and 6. If they aren't there yet, I have to add them and probably make the menu's own slot setup and quick-move ranges use them too.

I could have added local constants in the screen, but that would just move the duplication rather than remove it. Asking the menu at runtime for its slot list size wouldn't work either, because the list also holds the player inventory. For the colour, the BRASS constant is already defined and in use, so swapping the remaining literals to it is plain cleanup. It changes nothing as long as BRASS holds the same value, which I should check. The renderer gets the same treatment with named constants such as LADDER_SIDE, HUB_Y, HINGE_Z and BEACON_OFFSET. That keeps the client side consistent.

There are some edge cases to watch. NAMES and LABEL_Y are indexed up to UPGRADES, and HINTS is indexed up to SLOTS, so those arrays must be at least that long. If the constants grow without the arrays growing with them, the screen will throw an index error when it renders or shows a tooltip. Only the counts and the brass colour change their source. The panel coordinates and text colours are not touched.

A test should pin down the current values of SLOTS and UPGRADES. It should check that HINTS has at least SLOTS entries and that NAMES and LABEL_Y have at least UPGRADES entries. It should also check that the slot at index SLOTS is the first player inventory slot, so the brass and dark frame split lands exactly on the boundary between pump slots and player inventory.